The continuation classes in the animation package, OwnerActionContinuation among them, extend an unclear base class `c_2` and override an opaque method `k`. Readers can't tell that these are coroutine continuations. They should use the standard Kotlin coroutine types and method names, so the code is readable and consistent.

OwnerActionContinuation holds the state of a suspended call to `PressScope.awaitRelease`. It stores `owner`, `result` and `label`. Its resume hook stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls back into `owner2.awaitRelease(this)`. That is the usual state-machine re-entry for a suspend function. But the class extends `c_2` from `u2`, takes a `c_2` as its completion, and overrides `k`, so nothing on the surface says "continuation". The sibling classes have the same problem: OwnerStopContinuation, the spring-animation continuations, and the login and kindle ones.

I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `k` to `invokeSuspend`. Both are the names those roles carry in the Kotlin runtime. The constructor parameter becomes `ContinuationImpl` to match OwnerStopContinuation. Some siblings take the broader `kotlin.coroutines.Continuation`, so the narrower one here probably still needs a look. The body must stay exactly as it is: the result is stored, the label bit is set, and the call re-enters `awaitRelease`. Anything that still refers to `u2.c_2` or calls `k` needs updating too. A test should check that a suspended `awaitRelease` resumes with the right result.